The interface `l_2` in the `app.dispatch3` package has a meaningless name. That makes classes like `MultiTypeHandler`, which implement it, hard to read and hard to search. Rename the interface so its role as a remote-call contract is clear, and update every implementer and import to use the new name.

`MultiTypeHandler` imports `app.dispatch3.l_2` and lists it among the many interfaces it implements, next to `retrofit2.Callback` and `CallAdapter`. Nothing in the name tells a reader what the contract is for. Judging from those neighbours, it probably describes issuing or handling a remote call. I'm renaming the type itself to `RemoteCall` rather than adding a new interface and leaving `l_2` behind. Two names for one contract would just carry the confusion forward.

This is a pure rename. In this file only the import and the implements clause change. No method signatures or behaviour change here, as long as the interface's methods keep their names. The interface's own file has to be renamed, and every other implementer and caller of `l_2` in the project still needs checking and updating, including any reflection or string references. A successful compile across the whole project is the main check. Any existing test that passes a `MultiTypeHandler` where the interface is expected should still pass unchanged.